The pager-state saving path in FunctionDispatcher clamps the page offset fraction to -0.5..0.5 through a separate ranges helper class. That is an extra dependency just for clamping. The saved value should be computed the same way without relying on that helper.

In FunctionDispatcher, the branch that handles a PagerState builds a list of three values: the current page, the offset fraction clamped to the -0.5 to 0.5 range, and the page count. Right now the clamping goes through Ranges.coerceIn. That is the only reason the ranges.Ranges import exists in this file. Kotlin's standard coerceIn extension on Float does the same bounded clamp, so I can call it directly on offsetFraction.floatValue() and drop the import. No other file changes alongside this, and any remaining callers of Ranges elsewhere still need a look.

The behaviour should stay identical. Values inside the range pass through. Values below -0.5 become -0.5 and values above 0.5 become 0.5. The bounds are in the valid order, so coerceIn will not throw. NaN handling is worth checking against the old helper before I rely on it. A test should save a pager with offsets inside the range, outside it, and exactly on each bound, and check that the middle element of the saved list matches.